The loan list request in the market tab builds its network observer as a raw NetDisposableObserver. This throws away the response type and likely draws raw-type or unchecked warnings. The request should be strongly typed, matching the cleanup being done across the other screens' network calls.

Today getLoanList chains getLoanInfoList through bindToLifecycle and RxSchedulers.applySchedulers. It then subscribes with a raw NetDisposableObserver that wraps a NetCallBack typed as DataResponse<ListDataResponse<LoanInfo>>. Because the outer observer is raw, the compiler cannot check that the callback's type matches the stream's element type, and it probably warns about an unchecked call. The runtime behaviour is the same either way, since generics are erased.

I'll use the diamond operator, so the type argument is inferred from the typed callback and the stream's element type. Spelling out the full nested generic type would also work but is noisy. I'm doing the same thing in the other fragments and activities. The callback bodies, including showSuccess, stay as they are. There is no behaviour to test beyond checking that the file still compiles with the inferred type.